The generated view-binding classes here, including the download manager fragment's, get their view lookups and click listeners from small local helper packages. Each module has its own copy under a different package name, while every class already implements ButterKnife's Unbinder. These parallel helpers have to be kept in step by hand, and nothing guarantees they behave the same. I want all binding classes to use ButterKnife's own runtime for finding required views and handling clicks. Field assignments, click handlers and the description strings used when a view is missing should stay as they are.

In the constructor, this binding looks up three plain fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, passing the source view, an id from ResIds, a description string and sometimes a target class. Two views also get click handling: permissionView is stored in both target.mPermissionVG and permissionButton, and howDownload is stored only in howDownloadButton. Both get an anonymous ClickListener that overrides doClick and calls the fragment method. ClickListener and ViewFinder come from z1, and sibling bindings pull the same-named helpers from binding and bind. The class already depends on butterknife.Unbinder, so ButterKnife's runtime is probably on the classpath. That makes its internal helpers the natural common source, rather than merging the local copies into one more private package that would still need looking after.

The switch looks mechanical. Utils takes the same arguments for findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener is also subclassed by overriding doClick(View). The bodies, the ids, the description strings and the field and button assignments can all stay unchanged. The only change in this file is the two imports and the class names at each call site.

There is one behavioural point to check. DebouncingOnClickListener probably drops clicks that arrive while a previous one is still pending. If z1's ClickListener did not debounce, a fast double tap on the permission or how-to-download view will now fire only once. That seems desirable, but I should confirm what the old listener did. The wording of the missing-view exception may also change, even though the description text passed in stays the same. The other bindings in this set, and further ones in other modules, need the same swap. Once nothing imports the old helper packages, they can be removed, and the build should still be checked for the ButterKnife runtime dependency and not only its annotation processor.

A test should pin down four things. Binding against a layout missing permissionView should throw. A click on each view should call its handler exactly once. After unbind, neither view should still hold a listener. Two clicks in quick succession should call the handler only once.